The activity has three rough edges. If partitions are reset to unknown before the service has delivered any partition data, the activity crashes instead of doing nothing. Opening the bypass-zones dialog before the zone views exist also crashes, because it assumes they are already built. And the warning about a non-private host address treats every address starting with "172." as private, although only 172.16 through 172.31 are, so some public addresses never get the warning. All three should behave sensibly whenever the service has no status yet or the host falls outside the private ranges.

updatePartitions marks every row unknown when it is given a null array, by looping over getPartitions(). That loop assumes getPartitions() returns an array. Until the service has partition data there are probably no partition rows, and getPartitions() may return null, so the loop throws. The fix is to check for null before the loop: a null array with no rows simply means nothing to reset. The non-null branch, which calls updatePartition for each partition, stays as it is.

showBypassZonesDialog sizes its name and bypass arrays from the zoneViews field, yet it reads the names through getZoneViews(). Its comment already admits the problem: the field is only filled once getZoneViews has run. I will size the arrays from getZoneViews() so the views get built if the service has a status. If getZoneViews() still returns null, I return before setting any items on the builder, so no empty dialog appears. I still need to look at what getZoneViews does with no service status, to confirm it returns null and does not throw. Calling the getter repeatedly is fine as long as it caches its result, which the field suggests.

In the resume check, the prefix test for "172." is too broad. The private block is 172.16.0.0 to 172.31.255.255. I will replace that one prefix test with a regex that accepts a second octet of 16–19, 20–29, or 30–31, each followed by a dot. Requiring the trailing dot stops a value like "172.160." from matching as "172.16". The other prefixes ("192.168.", "10.", "envisalink") and the loopback skip stay unchanged, and the comment needs updating to name the narrowed range.

Tests should cover: updatePartitions(null) with no partitions does not throw; the bypass dialog with no zone views returns without error; and the address check warns for 172.15.x.x, 172.32.x.x and 172.160.x.x but not for 172.16.x.x, 172.20.x.x or 172.31.x.x. The 192.168, 10 and envisalink cases should still pass without a warning.